Drawing objects on a sheet, such as images or charts, need to stay anchored to a cell. Cells currently expose no anchor position, so an object cannot follow its cell's data when rows shift. Each cell, including positions that hold no record, should provide a stable anchor.

Right now Cell holds its CellRecord, its workbook and sheet references, and an optional comment. Nothing ties a drawing object to the cell's row and column in a way that can be updated. A plain row/column pair read from the record would not help. A drawing has to keep one mutable anchor object, and row shifting has to move that anchor's row so the drawing stays beside the data. So I'm giving Cell a lazily created CellOffset field. getCellOffset builds the offset from value.getRow() and value.getColumn() on first call and after that always returns the same instance. That way any row update made through setRow is seen by everyone holding the anchor.

Empty positions have no Cell object, so I'm adding a static createOffset(sheetModel, row, column) that builds an anchor directly. The sheetModel parameter goes unused for now, which looks odd. Tests should check that repeated getCellOffset calls return the identical instance and that a later setRow is seen through it. The row-shifting code probably still needs a look, to confirm it actually calls setRow on existing offsets.